Several MAVLink components decide whether a message is meant for them by comparing `target_component` with their own id or with a bare literal `0`. That literal means "all components", but nothing in the code says so, and the meaning rests on comments near each check. The broadcast checks should read as what they are, in every component, while behaving exactly as they do today.

Right now, `MAVLinkParams` handles `msg_param_request_list` and `msg_param_request_read`. It accepts each one when `target_component` equals `compId` or equals `0`. The same pattern shows up in the param-ext, camera, gimbal and autopilot handlers. The autopilot also has a second use: in the `default` branch it sends `MAV_RESULT_DENIED` only when `target_component != 0`, so a broadcast of an unknown command gets no reply. The literal works, but it hides what it means, and a reader depends on comments like "A target_component of 0 counts as addressed to every component" to follow the logic. The generated enums already include `MAV_COMPONENT`. Its `MAV_COMP_ID_ALL` is probably the protocol's name for 0. I should confirm it is an int constant equal to 0 so the comparisons behave the same.

I'll use that existing enum constant instead of adding a local constant or a helper such as `isForMe()`. A helper would be tidier, but it would spread into `MAVLinkComponent` and touch every subclass, which is more than this change needs. Each file only needs the import and the swapped literal. I also have to catch every occurrence, including the negated `!=` forms in the camera, gimbal and autopilot defaults. A test should check three things. A request addressed to 0 is still answered. A request for another component id is still ignored. An unknown command sent as a broadcast still gets no denial.